Tapping a help category in HelpFragment should open that category's help screen. Today the fragment reads the extra key from a constants holder in the user utils that isn't the one the rest of the module uses, so the key the help screen reads probably doesn't match. Make the key both screens use agree, so help items reliably open.

HelpFragment's onSelectItem starts HelpCategoryActivity with the selected item put under Constants.HELP_CATEGORY, imported from com.lorrorel.user.utils.Constants. The help category screen reads its item with IntentCompat.getSerializableExtra under Const.HELP_CATEGORY. Const is the shared object in the same package that already holds keys like IS_FROM_SECTION, and it gets a HELP_CATEGORY value of "help_category". If the sender and receiver resolve the key from different holders, the extra is probably missed. The activity then gets a null item, starts nothing and finishes at once, so the tap appears to do nothing.

The fix is to switch the import and the putExtra call to Const. I am not adding a second copy of the key to Constants, because one key in one place is what keeps the two sides in step. I still need to check whether anything else uses Constants.HELP_CATEGORY and whether Constants can go away. A test should start HelpFragment's selection path and confirm that the intent carries the item under "help_category".